Several helper methods assign a value to a local variable and then return that variable on the very next line. This pattern appears in ImageDownloader's path and bitmap helpers and in similar spots elsewhere. It adds noise and trips static-analysis warnings. The methods should return the value directly, with no change in behaviour.

In ImageDownloader, getDownloadedImagePath builds the Images folder under DownloaderConstants.DOWNLOADED_FOLDER_PATH and calls mkdirs. It then creates a File from that folder and relativePath, stores it in a local named file, and returns it. The bitmap loader does the same thing: it decodes into bmp and immediately returns bmp. Neither local is used anywhere else, so each one is a redundant temporary, and an inspector would flag it as "local variable could be inlined." I am inlining the expression into the return statement. I prefer that to adding null checks or restructuring the try/catch, because the aim is purely cosmetic. The exception handling, the mkdirs call and the file.exists() guard all stay as they are.

Evaluation order is unchanged. A null result from decodeFile is still returned as null, and a failed File construction still throws into the same catch block.

The same cleanup applies to User's JSON parsing, HttpsSSLSocketFactory's certificate getter and the deleteUploadedRecords case in ScoPlayerAsyncOperation, which uses inputObjs[0] directly.

No new tests are needed. Any existing checks on the image path and on bitmap loading should still pass as they do now.